On the product search screen, tapping the filter ripple does not open the advanced search panel, so its fields cannot be reached and used. The ripple should expand the panel, and the panel's own search and close actions should collapse it again, so the panel is shown exactly when the user has asked for it.

Right now the view model holds three separate MutableLiveData for one idea. The filter ripple writes isSearching. The search screen watches errorMessage to expand or collapse the panel, through SearchCallbackAdapter 8. The panel's search and close write advancedSearchVisible. Nothing links the three, so the ripple's value never reaches the observer and the panel never opens. I could add a MediatorLiveData or observers that forward between them, or rewire the bindings and adapter onto one field. Instead I will make isSearching and errorMessage point at the same instance as advancedSearchVisible. Every existing binding reference keeps working, there is one source of truth, and nothing can fall out of sync. I will add comments saying what the shared state means, because the name errorMessage is misleading.

The risk is that anything else posting to errorMessage or isSearching now toggles the panel. I still need to check for such writers, and check that every writer uses the same value type. Tests that pick an entry in a panel field now have to tap rplFilter first and wait for the field to be shown. A test should confirm that the panel opens from the ripple, and that after choosing an entry and searching, only product 202 is listed.